The withdraw-interest bottom sheet in the artist feeds fragment is held in a local variable called `mBottomEnddatedialog`. The name looks like a copy from an end-date picker, and its `m` prefix suggests a member field even though it is a local. Anyone reading `openWithdrawOffer` has to work out that this dialog is really the withdraw confirmation sheet. Please rename it so the name says what the dialog is for, and keep behaviour exactly the same. That covers the layout, the bottom gravity, cancelability, and dismissing the sheet before the withdraw request goes out.

Right now `openWithdrawOffer` inflates `R.layout.bottom_withdraw_intrest` and wraps it in a `Dialog` styled with `MaterialDialogSheet`. It sets the dialog cancelable, stretches it to match the parent width and wrap its content height, and pins it to the bottom. It then looks up `txt_withdraw_offer` and `txt_cancel`. The withdraw handler dismisses the sheet if it is showing and then calls `UnshowInterest` with the feed event data. The comment there explains that closing first stops a second tap. The cancel handler only dismisses. All of this hangs off a local named `mBottomEnddatedialog`, and the "Enddate" part has nothing to do with withdrawing. The misleading name is the whole problem.

I'll rename the local to `withdrawDialog` everywhere it appears in this method. That means the construction, the window setup, both `findViewById` calls, both click handlers, and the final `show()`. I thought about going further, for example switching to a `BottomSheetDialog` or moving the sheet setup into a shared helper. Either one would change behaviour or reach into other places, and the request is only about readability. So the dialog type, style, layout, and the dismiss-then-withdraw order all stay as they are. The variable is captured by the anonymous listeners, so it has to stay `final`, and the new name keeps that.

The scope is purely local to this method, so nothing else in the file or project refers to this name and nothing else needs changing. Other methods in the fragment may use similar end-date-style names for their own sheets, but those are separate and I'll leave them alone. There is no behaviour to test beyond what already exists. A quick manual check covers it: the sheet opens from the bottom, cancel closes it, and withdraw closes it before sending the request.